The expressions manager error screen builds its modifier, message and text alignment through helpers with unclear names (r8c, wx8, uwa), so nobody can tell what it shows. It should plainly show the app's default error message, centered in its padded, full-size box.

Right now ExpressionsManagerErrorScreen wraps its Box modifier chain (fillMaxSize, then padding of three grid units) in r8c.d. It gets the message from wx8.a and the alignment from uwa.h(uwa.b.a()). What those calls do is unclear, so I can't check the screen against the doc comment, which says the text fills the width and that textAlign places each line within the padded box. I'll state the intent directly. The text resource becomes R.string.error_default and textAlign becomes TextAlign.Center. The modifier becomes the plain chain without the wrapper. That needs imports for net.calralix.R and TextAlign, and the unnamed imports go away. Nearby screens in the same module get the same treatment, so the success screen should probably be checked for consistency too.

I keep everything else as it is. The text stays fillMaxWidth, so centering still works per line inside the padding, and the "expressionsErrorText" tag stays. The comment says tests find this text only through that tag. A test should look up that tag and check that the displayed text equals the string from R.string.error_default, and ideally that it is center-aligned.